The intermediary list, intermediary detail, web detail and search tests each copy the same setup: start the stub back end, store Kunshan as the city, and store a location fix. Tests also fail depending on run order. A click at the very end of one test leaves ButterKnife's click handling switched off for the next test. The shared setup should live in one place and should always leave clicks working.

Right now `IntermediaryListTest.setUp` calls `StubBackend.start()`, saves a `CityEntity("320583", "昆山")` through `EntityStore`, and saves a `LocationInfoEntity` at 31.39, 120.98. The other three intermediary and search test classes repeat exactly the same steps. There is also a hidden problem. ButterKnife's `DebouncingOnClickListener` turns clicks off through a static `enabled` flag and posts the code that turns it back on to the main looper. Robolectric resets the looper between tests, so if a test's last action is a click, that post never runs. The next test then starts with clicks ignored.

I'll move the shared setup into one shared fixture class in the `function` package. That same class also sets `DebouncingOnClickListener.enabled` back to true by reflection. Reflection is needed because the field is not public. Idling the looper at the end of every test would rely on each test doing it, and a reset at setup does not. In this class, setup becomes one call and the now-unused `CityEntity`, `LocationInfoEntity` and `EntityStore` imports go. `StubBackend` stays imported, probably because the tests still use it directly. What pins the fix down is a test that follows a click-ending test and still sees its own clicks take effect.